In the status bar's rolling message panel, a repeated message that arrives while the current message is still rolling into view can leave the text stuck partway through the roll. The "(2x)" label appears, but it is drawn offset from where it should rest. The repeat should look exactly as it does when it arrives after the roll has finished.

When a new message comes in, the text panel animates it into place with a timer that steps an animationOffset. A repeat of the shown message does not roll again. It only updates the label to something like "disk full (2x)" and stops the timer. But stopping the timer leaves animationOffset at whatever value it had reached. If the repeat lands mid-roll, the text is then painted at that intermediate offset and stays there. The fix is to reset animationOffset to 0 in the same place where animationTimer is stopped, so a stopped animation always leaves the text at rest. Restarting or finishing the roll is the other option. I'd rather not, because a repeat is meant to be quiet, and jumping straight to rest matches what the user sees when the repeat comes later.

The test should compare rendering, not just the label text, because the label is already correct today. I plan to run the same sequence twice on fresh status-bar panels: show "saved", then "disk full" at ERROR, then the same error again. In one run I sleep 100 ms so the repeat lands during the roll. In the other I first wait until "disk full" is shown. Each run paints the text button into a BufferedImage, and the two pixel arrays must match. The 100 ms sleep probably falls inside the roll, but that depends on the animation timing, so it is worth confirming.